The report sections are still built against the old in-house rendering types, `ast.HtmlBuilder` and `HtmlNode.RenderContext`. The rest of the rendering code is moving to flexmark's `HtmlWriter` and `NodeRendererContext`. FileAttachmentSection should accept the same writer and context types as its sibling sections so it keeps compiling and plugs into the shared `ReportSections` base.

FileAttachmentSection takes a `MarkdownAttributes`, an `HtmlNode.RenderContext` and an `ast.HtmlBuilder`, and passes all three to `ReportSections`. The sibling sections (LocationSection, ImageSection, LogView, VideoSection) and the renderers are being switched to flexmark's `HtmlWriter` and `NodeRendererContext`. The base constructor will probably expect those types too. If this class stays on the old types, the call to the base constructor stops compiling.

I'll follow the pattern the other sections use. I import `HtmlWriter` as `HtmlBuilder` and `NodeRendererContext` as `RenderContext`, so the body that refers to `HtmlBuilder` can keep its names. Only the constructor parameter needs to become `RenderContext`. I still need to check the rest of the class for any use of the old types' members, like `out` or helpers on the old builder, that the flexmark writer lacks. Those would need rewriting, for example to `raw`. A test should render a file attachment node and check that the HTML output is unchanged.